The comments in HelpScreen, and in the other help and settings panels, still describe a field named "coins". The code now reads GameHost.instance.returnScreen. That mismatch misleads anyone tracing how these panels decide where to return, so the comments should name the field the code actually uses.

In HelpScreen's paint path, the code checks GameHost.instance.returnScreen > 0 and pins scrollOffset at 320 so the panel shows fully with no slide-in. After the slide-out finishes, it clears closing, resets scrollOffset and drops panelClosing, then picks the next screen. Two comments here still say "coins", which makes it look like a currency value drives navigation. The code already uses returnScreen, so only the wording is stale.

I'm rewriting each comment to say returnScreen and changing no logic. The same stale wording appears in HelpScreen2, HelpMenu, SettingsScreen (including its header comment) and HubTest's Javadoc, so I'll fix those together. That stops the old name surviving anywhere and keeps a later search for "coins" from turning up misleading hits. Nothing behavioural changes, so existing tests should still pass as they are and no new test is needed.